FlexExamSummaryPresenter no longer compiles. It still imports FragmentActivity from the old support library, and it reaches the shared network client through a static INSTANCE field that the project's move to AndroidX and the reworked network client no longer provide. It needs to build again against the migrated dependencies.

The presenter imports android.support.v4.app.FragmentActivity, and its convenience constructor passes CourseraNetworkClientImplDeprecated.INSTANCE along with the view model, interactors and EpicApiImpl.getInstance(). The project is moving to AndroidX, and other classes are being switched to the androidx equivalents at the same time, so the support import will stop resolving. The other callers of the network client are all switching from INSTANCE, or from a static getInstance(), to Companion.getInstance(). That probably means the client is now a Kotlin class whose singleton sits in a companion object without a static JVM accessor, so Java has to go through Companion.

I change the import to androidx.fragment.app.FragmentActivity and the accessor to Companion.getInstance(). Adding @JvmStatic on the Kotlin side is tempting, but I follow the Companion call the other callers are moving to so they all match. The change should not alter behaviour, provided Companion.getInstance() returns the same shared client INSTANCE did, which I still need to check in the Kotlin class. Any remaining users of INSTANCE or the static getInstance() elsewhere need the same fix. The real check is a clean compile, plus confirming that the presenter still gets a non-null, shared network client.